Every emulator test repeats the same key sequence to get from a fresh start to the main menu, and each one digs the game screen out of the canvas with its own chain of field lookups. The saving test is one of these copies. When the startup flow changes, every test has to be fixed separately, and the copies already disagree on which states they wait for. Navigation should live in one place the tests share.

The saving test starts the emulator, waits for state 5, presses FIRE, waits for state 0, presses the right soft key for music off, then waits for state 1, presses FIRE and waits for state 2. PlayTest, RetryTest and WinTest do nearly the same thing, but they also wait on state 7 along the way, so the saving test's copy has already drifted from the others. Its hint lookup also spells out GameCanvas.instance → game → screen → levelPlayer inline. I am moving the navigation into Emulator as startToMainMenu(boolean music) and toMainMenu, and the screen lookup into gameScreen(). Then the saving test calls startToMainMenu(false) and reads levelPlayer from gameScreen().

I keep the music choice as a parameter instead of hard-coding "off". The helper sits at the sound prompt, and a later test will probably want music on. The saving test leaves its own loop of up to 20 FIREs while playing is true, because it runs in the middle of its flow. The test should still pin down that the options, tables and progress survive a restart, and it should now reach the main menu through the shared route.